The shared flag that holds the last player error message is named playerState. That name suggests general playback state, not the message sent as "lastplayerror" in error reports. Give it a name that says what it holds, so readers don't misuse it or misread the reports.

Right now AppFlags.playerState is documented as the message of the last player error, sent with the error report. BasePlayerPresenter resets it to "none" at the start of handleStreamingResult and sets it to the error message when playback fails. The two JavaScript interfaces, one Kotlin and one Java, read it into the "lastplayerror" field. The name is the only problem. Nothing in the code uses it as state, so I'm renaming the field rather than adding a second flag or reworking how errors are reported.

Since this is a pure rename, values and timing stay as they are: the default "none", the reset at the start of every streaming result, and the write on error. Because it is a @JvmField, the Java callers reach it directly, so every reference has to be updated in the same pass, including the presenter's doc comment. I'll still search for any other readers. A test should confirm that "lastplayerror" still reports "none" after a fresh result and the error message after a failure.